The repository implementation for own-account transfers, and many other injectable classes, mark their constructors with an unclear `o.SomethingResponse` annotation rather than the standard injection annotation. The DI setup should recognize these constructors, so they should use the standard annotation consistently across the codebase.

Right now `OwnAccountTransferRepositoryImpl` imports `o.SomethingResponse` and puts it on its constructor, which takes a `RemoteDataSource`. Per its comment, the class has no logic of its own and passes every call to that data source. Whether the DI graph can build it depends on that annotation standing for constructor injection. The name says nothing about that role. It is better to use `javax.inject.Inject` directly so the intent is explicit and the class depends on the standard annotation, not an unclear local one. The same pattern shows up in many classes in `o`, `core` and `bellevex`, so I'm switching all of them together to keep things consistent.

In this file I only need to swap the import and the annotation. The constructor parameter, the interface and the delegating methods stay as they are. Afterwards I still need to check whether anything else uses `o.SomethingResponse`. If nothing does, it can probably be retired. A build that resolves the injection graph, including a `OwnAccountTransferRepository` binding, should confirm the class is still constructed correctly.